The fragment's onCreateView parameters carry an annotation with an unclear name, not the standard support-library nullability annotation. They should say plainly that container and saved state may be null. Code elsewhere in the same package must also be able to trigger receiver submission.

Right now onCreateView in ReceiverEditFragment marks both container and saveInstanceState with @android.support.a.z. The name is unclear, and it does not say that these values may legitimately be null: container when there is no parent, and the bundle on first creation. I'm replacing it with the fully qualified @android.support.annotation.Nullable. That states the meaning directly and matches how ReceiverFragment, BmiFragment and UserScoreFragment are being updated. Qualifying it inline keeps the edit local instead of touching imports. The body of onCreateView stays as it is, including the rule that the location listener is registered before the client starts and initView runs before initData.

submitReceiver is currently private, so nothing outside the fragment can call it. I'm making it package-private, not public. That is probably so a separate listener class in the same package can drive the save action, the same way ReceiverFragment now hands its footer click to its own listener class. Package-private still keeps it out of the wider API. Its behaviour stays the same: the form is copied into the receiver first, then name, address and phone are checked in that order, and only the first empty field is reported. A test should pin down that ordering and the single report. The other places that call submitReceiver still need a look.